The data-binding classes for the pending tote view and its sibling layouts override methods with one-letter names such as T, X and Z, and call e0. Nobody reading them can tell that these are the execute, pending-check, invalidate and rebind steps. Give these methods descriptive names so the bindings are readable and easy to maintain, with no change in behaviour.

At present, PendingToteBindingImpl2's constructor sets mDirtyFlags to -1, clears the pendingTote tag, stores itself under the dataBinding tag and calls Z. Z sets the flags to 1 under the lock and calls e0. T clears the flags, and X reports true while they are nonzero. The logic is sound. The names are the problem: they hide that these are the standard binding lifecycle steps. I want them to read executeBindings, hasPendingBindings, invalidateAll and requestRebind. These methods carry @Override, so the base class probably has to rename them in the same change, or this file stops compiling.

I rename in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for one step. Every subclass has to move together: ListHeaderBindingImpl2, ScanListBindingImpl, PackageListBindingImpl and the smaller item bindings. The include-holding bindings also reach into U and K0 on their nested bindings, so those members need readable names as well. The stale mentions of X and e0 left in comments still need a look. Tests should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.